The sleep-recording tests only check a past day. There, with the picker's defaults, the saved value comes out as midnight to 08:00 of that day. Nothing checks what happens when sleep is recorded for today. Today is the case where the pickers show "今日" and a bedtime and wake-up time that depend on the current time, so they may not be the fixed defaults. I want a test proving that sleep recorded for today is saved with exactly the bedtime and wake-up times the pickers display. That way the saved record always matches what the user confirmed on screen.

Today the past-day sleep test does everything inline. It signs in, prefetches, and builds HealthMoniterStatisticsActivity. It opens TypePickerPopup with a measure time of noon three days ago and clicks btn_add_sleep. Then it builds RecordSleepActivity from the started intent, confirms the times, lays out the qualities RecyclerView so it can click position 4, and confirms again. Finally it waits for a held record and asserts the fixed value from midnight to 08:00 of that day. That only covers the branch where the pickers show fixed defaults.

The gap is the "today" path. When the measure time is the current moment, the hour picker (beginSleepHourPicker) probably shows "今日". The minute pickers probably show times derived from the clock rather than fixed defaults. That is exactly where the shown and saved times could diverge. I can't hardcode an expected value, because it depends on when the test runs. So the test has to read what the pickers display, via NumberPickerView.getContentByCurrValue on beginSleepMinutePicker and endSleepMinutePicker. Then it asserts that the saved value is the day followed by those strings plus ":00", comma-joined. This assumes the minute pickers' content is in "HH:mm" form, which I should confirm against the activity. I'll also assert "今日" on the hour picker, so the test fails loudly if it isn't actually on the today branch.

Rather than copy the whole flow, I'll pull it into two helpers. One builds the recorder for a given measure time, from the statistics activity through the type picker to RecordSleepActivity. The other does the confirm, quality-pick and confirm sequence. The existing test then shrinks to calling both and keeping its original await and assertion. Its behaviour stays the same, because the helpers do exactly what it did inline with the measure time passed in. The alternative of a single helper that also waits and asserts doesn't fit. The two tests wait on different conditions and compare against different expectations.

For the wait in the new test, I'll use sleep::isFinishing instead of polling Records.held. The activity finishing probably signals that saving completed, and that reads more directly as "confirmed and done". Still, the assertion reads Records.held(user).get(0), so the record must be held by then. I should check that finishing only happens after the save reply is in.

There is one edge case. Around midnight, the day taken at the start of the test and the day the activity computes could differ. I compute the day string from new Date() right before building the recorder, which keeps the window small. The test pins down that the saved bedtime and wake-up times for today match the pickers' displayed content, not some other internally computed value.